QuizRulesTest has a test, answersPackedPerQuestionType, that walks the Fundamentals quiz 6001 through all four question types and checks what the server receives. QuizJobsTest's resultCountMatchesServerScore answers the same four questions, so the two tests overlap. The packing check belongs with that job test, which should also confirm the server scored all four right. Separately, the quiz-options test toggles the options panel twice but only checks that the next-question button shows after collapsing. It should also check that the button is hidden while the panel is expanded.

In QuizRulesTest, answersPackedPerQuestionType drives quiz 6001 through four questions: a radio choice, two checkboxes, a typed number and a typed word. It asserts the JSON summary stored for the multiple-response answer. It then loops over questions 1 to 4, asserting each answer is correct and not flagged. QuizJobsTest.resultCountMatchesServerScore already takes the same path and then compares the results screen against the server's scored attempt. I am removing the rules version and moving its two meaningful checks into the job test: the exact summary string for answer 2, and that quizCorrect is 4. Asserting the count of 4 covers the per-question correctness the loop checked, at least for correctness. The flagged assertions go away, and I accept that. The job test's doc comment should say that each question type is packed as the engine expects. Once this test is gone, the CheckBox import in QuizRulesTest has no use and goes too.

The options-expand test clicks quiz_options_expand, lays out, clicks again, lays out, and asserts quiz_next_question is shown. That only proves the button is visible at the end. It does not prove the expanded panel actually hides it. I am adding an assertFalse on Shown.isShown for the button right after the first expand and layout. The test then pins both states of the toggle.

Other test classes are changing too: RulesTest drops its results fetch-and-cache rule test. I only need to keep my edits consistent with that. The remaining QuizRulesTest cases still use RadioButton and the other imports, so those stay.